Across the Excel automation wrappers, the check for an empty reply compares a Variant's type against a bare literal 0. The ICalculatedFields wrapper does this in its Application and Parent getters and in its add, item and lookup methods, and many other wrappers and the object factory do the same. A reader has to know that 0 means VT_EMPTY, and the meaning is only explained in a comment here and there. I want every one of these checks to say plainly that it tests for an empty variant. Behaviour must not change. Empty replies still come back as null, and everything else is handled as it is today.

Each method in ICalculatedFieldsImpl that gets a Variant back, whether through getProperty (dispatch ids 148, 150 and 0) or invoke (ids 2085, 170 and 181), follows one pattern. If the Variant is non-null and its getType() is not 0, it is passed to STCAutomationObjectFactory.createFromVariant and cast. Otherwise the method returns null. The 0 is the OLE type code for VT_EMPTY, but nothing in the expression says so. The same literal turns up in UserAccessImpl, HeaderFooterImpl, the criterion wrappers and more. The factory itself writes `getType() == 0` with a trailing `// VT_EMPTY` comment, which shows the intent was always the named constant.

SWT already ships the named value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. I'll use it directly and not add a local constant or a helper such as isEmpty(Variant). A helper in AutomationObjectImpl is tempting because the pattern repeats so often. But the checks take different shapes: some test `!= 0` inside an if/else, some test `== 0` for an early return, and IIconCriterionImpl uses a ternary. Folding them all into one helper would mean reshaping control flow in dozens of generated-looking wrappers, and that is riskier than a straight substitution. Using SWT's own constant also keeps the meaning tied to the library that defines Variant types. So in this file the work is one import of org.eclipse.swt.ole.win32.OLE plus swapping the literal in each of the seven conditions. Elsewhere it is the same import-and-swap in each affected wrapper and in the factory.

The semantics must come out identical. OLE.VT_EMPTY is a compile-time short constant equal to 0, so `getType() != OLE.VT_EMPTY` compiles to the same comparison as before. The null guard stays first in every condition, so a null reply still short-circuits to null. Other "no value" types such as VT_NULL are not filtered now and will not be filtered after. The factory comment already notes that only VT_EMPTY is filtered and every other type goes to getAutomation. I'm not widening that here, because it would change behaviour and belongs in a separate decision.

Other files carry the same literal and need the same edit. I should search the project for `getType() == 0` and `getType() != 0` so none are missed. A few comments mention "type 0", such as the one in HeaderFooterImpl. They stay accurate, though they could later be reworded to name the constant. Every touched file needs the OLE import, or it won't compile.

For tests, behaviour is what needs pinning down, since the refactor should be invisible. With a stubbed getProperty or invoke, an empty Variant (new Variant() has type VT_EMPTY) should make getApplication, getParent, _Add, item, the default-member lookup and both add overloads return null. A null reply should also give null. A Variant carrying a dispatch should still reach createFromVariant. Where the wrappers can't be stubbed easily, a simple compile plus the existing integration run against Excel is probably the practical check.